The OkHttp 2 monitoring wrapper misbehaves in a few ways. Cancelling a wrapped call does not stop the real request, and checking whether it was cancelled gives the wrong answer. If building the monitoring record fails after a response has arrived, the response body is left open in both the synchronous path and the interceptor, which can hold connections. In the asynchronous path the same failure escapes the callback, so the app never receives its response. Monitoring must never change how the app's calls behave, so these cases should be fixed.

The wrapped call delegates `execute` and `enqueue` to the inner `call`, but it does not override `cancel` or `isCanceled`. It probably inherits those from OkHttp 2's `Call`, where they act on the wrapper's own state and never reach the delegate. So an app that cancels what it thinks is its call leaves the real request running. Overriding both to forward to `call.cancel()` and `call.isCanceled()` is the direct fix.

In `execute` and in the interceptor, the response from `call.execute()` or `chain.proceed(...)` is held in a variable local to the try block. `createResponse` can then throw an `IOException`, probably while reading or copying the body. When that happens the catch tracks a failed response but has no handle on the response, so its body stays open. I'll declare `okResponse` before the try, starting at null. In the catch I'll close the body with `Util.closeQuietly` whenever the response exists. The quiet close matters because an exception from close must not replace the original error that gets tracked. A null check covers failures from `execute` or `proceed` themselves, where there is no response to close. The interceptor catches `Throwable`, so an unchecked failure after the response arrives also releases the body.

The asynchronous callback has a different problem. `onResponse` calls `createResponse` with no guard, so an `IOException` there escapes before `callback.onResponse(okResponse)` runs. The app's callback never fires, and probably OkHttp's dispatcher gets the exception instead. I don't want to close the body here and rethrow, because that would turn a monitoring failure into a lost response. Instead I'll catch the `IOException` and build the record with `createFailedResponse`, using the same uid and elapsed time. Then tracking and the app callback proceed as usual. The catch covers only `IOException`, so any unchecked exception from `createResponse` still escapes as before. After a failure the app may still get a body that was partly read during the copy. That deserves a closer look at `createResponse`, but it is better than dropping the response.

Nothing outside this file needs to change. `Util` comes from OkHttp's internal package, so I need the import and should accept that it is not a public API. The rest of the `execute` catch, including how the exception is passed back to the caller, stays as it is.

Tests should check that `cancel` on the wrapper cancels the delegate and that `isCanceled` matches it. They should make `createResponse` fail in `execute` and in the interceptor, then check that the response body is closed and that a failed event is tracked. For `enqueue`, a failure in `createResponse` should still call the app's `onResponse` with the original response and track a failed event. The case where `execute` or `proceed` itself throws should still track a failure and not trip over a missing response.